The constructor parameters of the location listener classes are spelled "locationManger" instead of "locationManager", both in this subclass file and in the abstract base it extends. The typo makes the code harder to read and search, so the spelling should be fixed everywhere it occurs.

In AdLocationManagerBase, the nested classes NetworkListenerBase and GpsListenerBase each take an AbstractLocationManager named locationManger and pass it straight to super. Their parents, NetworkListener and GpsListener in AbstractLocationManager, use the same misspelling, as does MadListener, which stores the value in mAdLocationManager. Because these are parameter names, renaming them changes no behaviour and no signature. Callers pass the argument by position, so they need no edits. I rename every occurrence, both the declaration and the use in each constructor body, so nothing is left with the old name. I also fix it in the base file while I am there.

In the same base file, two locals are declared as boxed Long but only hold primitive results: prefs.getLong and a Date arithmetic expression. I switch them to long. That avoids pointless boxing, and the >= 0 comparison keeps working the same way. Other files may carry the same typo and still need a look. No new test is needed beyond confirming the project still compiles and the existing location tests still pass.